A shared search list that takes items of the ISearchList type cannot show Disease entries today, because Disease does not fit that contract. Disease should be usable there, showing its name in the list, so disease search is no different from case infectious-disease search.

Disease is a plain model that implements Serializable and Parcelable and holds several name-like fields, among them name, code and diseaseName. The search list code in com.common.base.model.cases works through ISearchList, which asks each item for a display string through getSearchName. CaseInfectSickDisease is being brought onto the same interface and returns its diseaseName, so Disease needs to fit in the same way. Otherwise callers have to wrap diseases or keep a second adapter just for them.

Implementing the interface on the model itself is the smallest step. I return name rather than diseaseName, since name looks like the primary field here, though which of the two is filled in for each data source still needs a look. If name can be null, the list must cope with that. Parcelable writing and reading stay as they are. A test should check that getSearchName returns name.